The Retrofit service interfaces in the app declare their calls with the custom return type `io.reactivex.l_2` instead of the standard RxJava `Observable`. This requires a dedicated call adapter factory on each Retrofit builder. The type is unclear and hard to maintain. The services should expose plain `Observable` results so the stock RxJava2 adapter handles every call and callers get ordinary RxJava streams.

In this repository, the inner `TaeService` interface covers the summary, recharge, 2FA code, recurrences and recurrence-delete endpoints. Each one returns `l_2<...>`, and the file imports `io.reactivex.l_2` next to `Observable`. Elsewhere, at least one builder registers `l_2.FACTORY` before `RxJava2CallAdapterFactory.create()`, so some builders likely depend on that extra adapter. I want every service to go through the standard RxJava2 adapter. I'll drop `l_2`'s factory from the builders rather than rewrapping the calls, and switch the declared types to `Observable`. Here that means changing the five method signatures and dropping the now-unused import. The endpoint paths and body types stay the same.

The same edit has to happen in the other repositories that declare `sendCode2FA`, and in the interfaces under `data.server.interfaces`. Any builder that still adds `l_2.FACTORY` should drop it. Callers of `TaeService` in this class probably need a look in case they call methods specific to `l_2`. A test should pin down that each `TaeService` method resolves through `RxJava2CallAdapterFactory` and emits the parsed bean.